The video selection listener in the fragments package reaches the activity, the RecyclerView, the adapter and the support action bar through short, unclear names: a class `o` and methods `d()`, `h()`, `b()`, `j()`, `k()`, `i()` and `c()`. These do not match the documented AndroidX API, so the code is hard to read and does not fit the standard libraries. It should use the normal public AppCompat, Fragment and RecyclerView calls, and behaviour should stay exactly the same: selection, action mode, action bar hiding and the toast.

Today `onItemClick` marks the tapped view as selected. It looks up its `VideoViewHolder` through `recyclerView.h(view)` and attaches a `VideoClickListener` to `playView`. In the long-click path, one branch clears the other entries, selects the current one and starts an action mode with `((o) fragment.d()).b(actionModeCallback)`. The other branch toggles the entry and calls `adapter.c()`. Both branches then call `updateSelectionCount()` and hide the action bar if `j().k()` reports it as showing, using `j().i()`. When there is a single video item, a toast is shown with the fragment's `d()` as context.

I read the names by their roles, and they match the sibling listeners for audio, images and delete. Those listeners get the same treatment, so the mapping stays consistent across the package:
- `o` is `AppCompatActivity`
- `d()` is `getActivity()`
- `b(callback)` is `startSupportActionMode`
- `c()` is `notifyDataSetChanged()`
- `h(view)` is `getChildViewHolder`
- `j()`, `k()` and `i()` are `getSupportActionBar()`, `isShowing()` and `hide()`

I only swap the import and the call sites. I don't add wrapper helpers, because that would hide the direct, standard calls the other listeners now use.

The logic, the branch order and the toast text "AllImage size 1" stay the same. `getActivity()` can be null after the fragment detaches, and `getSupportActionBar()` can be null when there is no action bar. Whether either case can happen here still needs a look.

A test should pin down four things:
- a long press enters action mode and hides a visible action bar;
- a later press toggles selection and refreshes the adapter;
- the selection count updates;
- a tap wires the play button for the right position.